The summary screen that shows a premium breakdown still sends the user to the old Gsc2Via screen when Next is pressed, and so do its sibling summary screens. The flow should continue to the via screen in the gsa package instead, receiving exactly the same extras as before. Every summary screen should land on that same destination, so no path through the calculator ends on the outdated page.

Right now Gsp66Next reads every figure from its launching intent as a string, shows all but the pass-through ones once, and on Next builds a new Intent targeting Gsc2Via, forwarding the fields it read from the incoming intent rather than the text in the views. Gsc2Via is referenced without an import, so it probably sits in the same package as these screens, while the wanted target, Gsvia, lives in in.drarono.motorinsurancecalculaterpro.gsa. The fix is to import Gsvia and point the Next intent at it. The class Javadoc and the inline comments that name the destination screen get the same rename, so they don't mislead anyone later. I'm keeping every putExtra call and key name as it is. The comments insist that key spelling must match what the next screen reads, and I still need to check that Gsvia reads the same keys, including pass-through ones such as NON_ELEC_ACC and CNG_IDV.

The same switch has to happen in the other summary screens: Gsp59Next, Gsp61Next, Gsp62Next, Gsp63Next, Gsp67Next, Gsp69Next, Gsp70Next and Gsp193Next, plus any others that still target Gsc2Via. A search for Gsc2Via should come up empty afterwards. Gsvia also has to be declared in the manifest, which needs a look. A test should press Next and assert that the launched intent's component is Gsvia and that its extras equal the incoming ones, including values whose views were blanked on screen.